The Bugly crash wrapper uses misleading or meaningless names. The stored fallback identifier is called `imei`, but it actually holds whatever `setDeviceID` receives. Parameters are just `s`. Readers assume an IMEI is involved and can't tell what `login` or `isSupportMethod` expect. Rename these so the intent is clear, with no change in behaviour.

Right now `setDeviceID` keeps its argument in a field named `imei` and also passes it to `CrashReport.setUserId`. Then `setOaid` reports that field whenever the OAID is empty, `_solsavio_` or `null_solsavio_null`, and the comment there already says it may be null if `setDeviceID` was never called. Nothing forces the value to be an IMEI, so the name misleads anyone reading the fallback path. `login(String s)` and `isSupportMethod(String s)` give no clue what they take. `login` forwards its value as the Bugly user id, which suggests an open id, and the other takes a method name.

I'll rename the field to `deviceId`, assign it via `this.deviceId` so it reads clearly beside the `deviceID` parameter, and rename the parameters to `openId` and `methodName`. Parameter names aren't part of the override signature, so callers and the `GRCrash` interface are unaffected. The field is private, so probably nothing else references it, though that is worth a quick search. The behaviour stays the same, including the null fallback. Any existing test on the OAID fallback, if there is one, should still pass unchanged.